Our Robolectric job tests tap on-screen words the way a user would, but every test class has its own private helper for this (tapText, tapLabel, click, find, withText), and they behave differently. Some match hidden text views and some don't. Some fail with a useful message listing what is visible, while others throw a bare null error. Some click the text view itself instead of the control around it. A test can therefore pass by tapping something no user could reach. I want one shared, consistent way to find shown text and tap it, and every job test should use it.

In this class, a private withText walks the decor view and returns the first TextView whose text matches exactly. It does not check whether the view is shown. The "Start Now" step calls performClick straight on that label. The photo-upload test has its own loop that climbs from the "Next" label to the first ancestor with click listeners. The "Invite Now" check asserts isShown on whatever withText returns, so it fails with a null pointer if the text is missing. The other job test classes carry near-copies of the same helpers. The copies in ClassifiedsClientsJobsTest and AlertsAgentsJobsTest check isShown and those in NewsChatJobsTest do not, and only the ClassifiedsClientsJobsTest copy reports the visible texts on failure.

I will move both pieces into AppTestBase as protected statics. The first is withText, which only matches shown views. The second is click(Activity, String) with a click(View, String) overload. It finds the text, fails with the visible texts if the text is absent, climbs to the first ancestor with click listeners, and calls performClick on the view returned by the base's reachable helper. That helper probably checks that the view is shown and has a size, but it still needs a look. Then click settles the looper. I am not keeping the lax variant as an option, because the point is that a tap only succeeds on something a user could see.

Because withText now filters on isShown, the "Invite Now" check becomes assertNotNull, and it still means the reminder is showing. "Start Now" and the photos' "Next" become plain click calls. Climbing to a clickable ancestor keeps "Next" working, since its action item takes the tap. For "Start Now" the climb stops at the label right away if the label has its own listener. AlertsAgentsJobsTest keeps its click(View, int) checkbox helper, which does not clash with the new String overload. Its find call becomes withText. ClassifiedsClientsJobsTest's tapText and NewsChatJobsTest's tapLabel become click. The unused imports and the stray javadoc left behind in those files need tidying.

One edge case: if no ancestor has click listeners, the climb runs past the decor view and breaks with a cast error rather than a clear message. That is acceptable for now, because every current caller targets a real control. The existing tests are the check. Each one must still pass when driven only through shown, reachable controls. A missing label must fail with the list of visible texts, not a null pointer.